The kline cache manager still posts its candle updates on the EventBus as the old bundle event type, while the rest of the app is moving to a renamed group event. Subscribers that listen for the new type will miss snapshots and incremental updates. The manager should post the new event type so chart screens keep receiving kline data.

Today KlineCacheManager posts a KLineBundle in two places. One is the early return when a message is a snapshot (type matched case-insensitively against "snapshot") but parses to nothing, where it sends an empty list flagged as a snapshot. The other is the normal path, after the optional PriceInfo post, where it sends a copy of the merged result with the isSnapshot flag. The event class is being renamed to KLineGroup in bean. EventBus dispatches by the posted event's class and its supertypes, so any subscriber switched to the new type would silently stop receiving these posts.

I only swap the import and the two constructors. The arguments keep their current form: subscription, the snapshot flag, and a fresh ArrayList. The PriceInfo post stays as it is. I still need to check every @Subscribe method that takes the old type and update it too, or events are dropped without any error. A test should post a snapshot with no candles and then a normal update, and check that a subscriber gets a KLineGroup each time with the right flag and list contents.